In ScaleWithPivotAnimator, resetInitial and the scale it records target the wrong view when a separate textStickView is being scaled. The animation scales textStickView, but resetting restores the outer view instead, so the animated view keeps its animated scale. Resetting should return the view that was actually scaled to the scale it had at construction or at the last reset.

Right now the constructor and reset() both record initialScale from view.getScaleX(), and resetInitial() writes that value back to view. The existing comment admits the problem: resetInitial restores the scale on view, not on textStickView, so this only lines up when view itself is the TextStickView. When textStickView is a different view, resetInitial changes a view the animation never touched and leaves textStickView at whatever scale the animation last applied. The cause is that recording and restoring use a different view from the one that is animated.

I'll choose the target once with a simple rule: use textStickView when it is non-null, otherwise view. That same rule goes in the constructor, in reset(), and in resetInitial(), so the value recorded and the view restored always match. I could just swap view for textStickView everywhere, but the fallback keeps working when textStickView is null. resetPivot stays where it is. A test should scale a separate textStickView, call resetInitial, and check that textStickView gets its original scale back and that view is untouched. It should also cover the null case.